The challenge presenter, like several other presenters, no longer builds. Every call that passes the current user's id into the model methods fails because the application object's user id is no longer a String, while those model methods still expect a String. The code that reads the first image URL of a follow or video bean also calls an accessor, `d(0)`, that does not resolve on the image URL list. Fix both so the challenge list, voting, challenge detail and ranking screens compile and keep sending the same user id and image data as before.

Right now `ChallengePresenter` passes `OneBallApplication.getInstance().getUserId()` straight into `getChallengeList`, `voteChallenge`, `getChallengeItem` and `getFilterActivityList`. Each of these takes the user id in a String position, right next to the token. `getUserId()` now returns something that is not a String, probably a numeric id, so all four call sites fail to type-check. In the follow-detail and ranking processing, the first image URL is read with `getImageUrl().d(0).getVal()`. It is unclear what `d` is meant to be. It does not resolve on the list type, and the intent is plainly "the first element".

I could change the model and service signatures to take the numeric id. However, the same mismatch shows up in `FollowPresenter`, `FollowPresenter3`, `SearchTagPresenter` and `TrainPresenter`. Those call into the API, the repository and other services, where the id probably ends up as a request header or query value that is text anyway. Changing every interface would spread much further than converting at the call site. So I will wrap each call in `String.valueOf(...)` and leave the model contract alone. That keeps the change mechanical and matches what the other presenters need.

For the image list I will use the ordinary `get(0)`. The surrounding guards already check `getImageUrl() != null` and `size() > 0`, twice in fact, so index zero is always present when it is read. Nothing about the later "?" split changes. The part before the mark is still the image and the part after it is still the video path. I won't touch the redundant nested check here, since cleaning it up is a separate concern.

The edge case I care about is the id's value. If `getUserId()` returns a primitive, `String.valueOf` yields its plain decimal form, which is presumably what the server used to receive as a String. If it returns a boxed type that can be null, for example when the user is logged out, `String.valueOf` would send the literal text "null" instead of failing. I need to check the return type and what a logged-out user's id looks like, to be sure the requests stay equivalent to before. I also need to make sure the value's text form doesn't gain something like a ".0" suffix, which would happen if the type were floating point.

Other places need the same treatment. The presenters listed above have identical `getUserId()` calls, and `FollowPresenter3` and `TrainPresenter` also have `d(0)` reads. `TrainPresenter` also refers to a list type `bo` in its import and in the `fixFollowImages` parameter, and that has to become `RealmList`. I should search the whole project for remaining `getUserId()` uses in String parameters and any other `.d(0)` reads so the build is clean everywhere, not just in this file.

A test should pin down that each of the four challenge requests receives the user id as its decimal string, with the token unchanged next to it. It should also check that processing a bean whose first image URL contains "?" still sets the image and video paths from the two halves, and that a bean with an empty or null image list is skipped without an index error. Above all, the module has to compile.